The type-reference model has been reworked elsewhere in the analyzer, and the invoke-expression analyzer still speaks the old vocabulary, so it no longer fits the rest of the code. Its biggest mismatch is that it passes generic type parameters around as flat qualified-name strings, which it assembles from the callee's name. Other code now uses structured parameters and distinguishes meta references from instance references explicitly.

Bring the invoke analysis in line with the new model. Calls, struct and identifier creation, explicit and inferred type arguments, and protocol-derived type unification should behave exactly as they do today.

The invoke analyzer leans heavily on helpers that have now moved or been renamed. It calls `functionCall()`, `identifierCreation()` and `structCreation()` as extensions on the callee type. It turns references into instances with `instance()` and wraps resolved types with `typeRef()`. It matches on `MetaTypeRef` and its `typeParams`, reads `typeArgs` off union and struct types, and asks protocols for `generatedTypesOrThrow()`. It also builds `TypeTraits` with `isMethod` and calls a free `generateWarnings`. In the package and scope code, meta references are now `DirectMetaTypeRef` values whose `typeParameters` are `TypeParameter` objects. Protocol-generated types are now called derived types throughout. The analyzer has to follow all of this.

The substantive part is the type parameters. Today both `computeFunctionType` and `computeConcreteType`'s callers map each parameter through `GenericType.qualifiedName(calleeId.name, it)` to get a `List<String>`, and the substitutor works from those strings. Now that a type parameter carries its owner itself, that reconstruction is redundant and can disagree with how the package tags parameters. So `computeConcreteType` should take `List<TypeParameter>`, and callers should pass `calleeId.typeParameters` straight through. For protocols, the `GenericTypeRef` for each derived type should wrap a `TypeParameter` built from the identifier derived from the receiver's type id. It should no longer be a string id.

The inference entry points now expect instance references on the concrete side. So wherever an argument's type, a member expression's type, a reduced receiver type or an explicit type argument feeds into `typeMatch`, it needs converting with `asTypeInstanceRef()` first. The same goes for `actualArgumentsType` when explicit type arguments are given, and for the callee type passed to `substituteTypeRef`. I could push that conversion into the matcher instead. But the scope code already converts at its own call sites, and keeping the conversion at the boundary keeps the matcher's signature honest. In `reduce`, the substitution wrapper now wraps `t.instance(srcInfo)` rather than instantiating after substitution. That probably matches what the substitution reference expects as its input, but I should check it still yields an instance reference for callers.

Behaviour has to stay put in several places. Explicit type arguments must still be accepted only when the callee is a direct meta reference and the counts match. Otherwise the arity error must still report the given count against the expected one, with 0 for non-generic callees. The `zip` in `reduce` still silently drops surplus parameters or arguments. `computeConcreteType` still fills `actualArgumentsType` only when it is empty, so explicit arguments keep winning over inference. The member-call side-effect logic and the creation-kind order (identifier, then struct, then non-vararg function) are untouched apart from the helper calls.

Smaller renames ride along. `isMethod` becomes `isMember` in `TypeTraits`, and warning generation is reached through `Annotations.generateWarnings`. I need to confirm both exist in the other files being changed. The closure class that computes inferred type arguments probably needs adjusting to the new parameter type too; that needs a look.

Tests should pin down several cases. Inference of a generic function's type arguments should still produce the same `actualArgumentsType`. Explicit type arguments should override inference, and a wrong count should give the same arity error. Generic struct and union creation with arguments should reduce to the right concrete member types. A protocol method call should still bind the protocol's derived types such as party ids and states. Operator calls with mismatched operands should still report every operand type. Member calls should set `isMember` on the expression's traits.